Several Robolectric test classes for the dialer each repeat the same mechanics. Each one points the app at a closed port to simulate an unreachable server. Each one waits for a started ACTION_CALL intent and reads the dialled number from it. Each one fetches the latest dialog by hand and checks that it is showing. The register screen can only be filled with the same number in both fields, so a mismatched confirmation cannot be tested. I want the shared test helper class to cover these cases so the fragment tests become shorter. The helper for the latest dialog's message should stop reporting a dialog that has already been dismissed.

The shared test class already offers signIn, idle, waitFor and dialogMessage. dialogMessage returns the text of ShadowDialog.getLatestDialog() even after that dialog has been dismissed. That is why KeypadFragmentTest reaches for ShadowDialog itself, asserts isShowing, reads the message and dismisses it. If dialogMessage returns null unless the dialog is showing, a test can wait for a message to appear with waitFor(() -> expected.equals(AppRun.dialogMessage())) and never be fooled by a stale one. The old javadoc's "or null" already hints at that intent. Callers that relied on reading a dismissed dialog's text probably do not exist, but I should grep for dialogMessage to be sure.

The server-down trick lives inline in KeypadFragmentTest's openKeypad, and other tests probably need it too. I'll lift it into the helper class as a method that takes a Runnable. It saves RetrofitService.Creator.SERVER_SETTING. It opens a ServerSocket on port 0 to get a free port and closes it straight away, so nothing listens there. It points the setting at 127.0.0.1 on that port, runs the action, and restores the old value in a finally block. I could have used a fixed bogus port, but an ephemeral port that was just closed is more reliable. The IOException is wrapped in IllegalStateException so callers don't need "throws Exception". That lets KeypadFragmentTest drop it from its signatures. One edge case: if the property was unset, restoring it with a null value would throw. The existing code has the same behaviour, and tests run after the API stub sets it, so I'll keep that.

Waiting for a call is the next repeated piece. The keypad test's private dialled() waits on peekNextStartedActivity, takes the intent and asserts ACTION_CALL. I'll make it public and general over any Activity, and have it return the scheme-specific part of the data URI, the number itself. That is what tests actually compare. On top of it, callFromKeypad switches to the keypad tab, idles, sets txtNumber directly, presses btnCall and returns what was dialled. RecentCallsFragmentTest no longer needs its own digit-button table for this.

For the register screen, register currently writes the same number into edtNumber and edtConfirmNumber. I'll add a separate confirm argument so a test can check the mismatch path. The existing registration helper then passes NUMBER twice. Any other callers of register must be updated to the three-argument form.

New imports are IOException and ServerSocket. The tests should pin down three things. The international-only dialog must be detected only while it shows. A call started with the server down must still dial or show the right dialog. And the dialled number must match what the access-number logic expects.